The clean-history presenter asks for its model through an old contract type that the current DI setup does not provide, so the clean-history screens cannot get their presenter wired. It should depend on the same contract interface the module and factory supply.

Right now CleanHistoryPrsenter takes a CleanHistoryModel from app.main.mvp.contract, both as its constructor parameter and as the BasePresenter type argument. The module side is moving to the app.contract package. ActivityModule.provideModel hands out a CleanHistoryModel2 backed by the concrete com.jalrorel.mvp.model.CleanHistoryModel, and CleanHistoryModelFactory now returns CleanHistoryModel2. Nothing I am touching binds the old contract type, so the presenter's injected type no longer matches what the graph supplies. The concrete class is also called CleanHistoryModel, which probably explains why the contract interface has a different name.

I could bind the old contract type in the module as well. I prefer to move the presenter onto app.contract.CleanHistoryModel2, so that the module, the factory and the presenter all agree on a single interface. DevicePhotoPresenter is being moved off its old contract package in the same way. One edge case matters here. An ActivityModule built with a DeviceMapOverlayView returns null for CleanView, and its factory is supposed to reject that, so these presenters must only come from the CleanView-built module. A test should check that the component builds and that the presenter receives the CleanHistoryModel the factory passes through. It should also check that the factory returns that same model and throws NullPointerException on a null one.